HeterogeneousMap lookups and factories go by several names across the codebase: getValue, A05 and lookup for reads, A03 and empty for construction. Callers read inconsistently, and the names give no hint of behavior. The map's accessors should follow one consistent, self-describing convention so call sites are uniform and easy to read.

In AiBotThreadSessionLogger, the MultiThreadViewParamsMetadata read goes through heterogeneousMap.getValue(KEY). The result is cast and null-checked, and a missing entry leaves the tracker starting by default. Elsewhere the same keyed read is spelled A05 or lookup, and construction is spelled A03 or empty. These are probably all one read operation and one factory under different names. The unclear names and the mix make call sites hard to scan. I will settle on get for reads, of for the single-entry factory and create for the empty map. I will not add aliases on top, because keeping old names would preserve the inconsistency.

At this call site I only change the name. The cast, the null check and the default-to-start behavior stay as they are. The rename has to reach every caller across the project, including the Kotlin sites and the other getValue, A05 and lookup callers. A compile of all modules should catch any I miss. A test should pin down that absent metadata still yields startSkipped false, meaning the tracker starts, and that a present value is honored.